In the movie search results, when loading the next page fails, either because the server refuses it or because the network errors, that page is skipped for good. The next pull asks for the page after it. A failed page should be requested again on the next pull so that no rows go missing.

In MovieResultFragment, load-more raises pageNumber before the request is sent. The response handler lowers it again only when a later page comes back empty. There are two failure branches: one where the server answers but with an error message, and one where the network fails. Both only toast and leave pageNumber where it is. So the next load-more moves one page further, and the rows of the refused page never appear.

The fix goes in both failure branches. I will lower pageNumber, but only when it is above 1. A failed refresh of page 1 then stays at page 1 and can never drop to 0. That matches how the empty-page case already rolls back. I will also widen the field comment to say failures roll it back too.

CinemaResultFragment and YingyuanFgt seem to follow the same pattern, so they need the same rollback. A test should serve page 1, refuse the next page, and check the toast. It should then clear the refusal, pull again, and check that every row is listed.